The Strava sync screen's activation cell and its fourth component need to be brought in line with the reworked bike and user streams. The bike state still comes from the old BikeStreams.observe() selector path, and the account state still comes from AccountStreams updates. The cell should instead get connected-ride status from the bike stream and the user's verification flag from the connected-user stream, both wrapped in State. The fourth component's presenter should attach to its own container rather than the snickers container.

Right now ComponentFactory builds two LiveData values for the activation cell case. One maps BikeStreams.observe() through BikeStreamSelector. The other maps AccountStreams.updates() through IntegrationStateSelector. Both pass through distinctUntilChanged, so the cell updates only when the selected value changes. They go to ActivationCell with bikes before account. Index 4 builds BeldenoPresenter on fragment.binding.snickersContainer. That looks like the wrong container for this presenter, and I want it on beldenoContainer.

StravaViewModel now reads the user through UserRepository.observeConnectedUser() and UserRenderer, and the toggle and listen contracts now return LiveData<State<Boolean>>. So I move both inputs onto the same footing. Bikes come from BikeStreams.observeBikes() mapped with StravaFeatureMapper. Account comes from the connected user mapped to UserRenderer(it).isVerified. I keep distinctUntilChanged on both, so the existing comment still holds. toLiveData's return type probably doesn't carry the element type, so I cast to LiveData<State<ConnectedRideStatus>> and LiveData<State<Boolean>>, the same cast pattern the view models use. ActivationCell's constructor probably now takes account before bikes, so I swap the argument order. That needs checking against its signature, because a wrong order might still compile if the generic types get erased. The resource id argument stays as it is.

Tests should pin down a few things. Repeated identical user or bike emissions should not re-notify the cell. The account LiveData should reflect isVerified, not isMember. Component index 4 should bind to beldenoContainer. The binding also needs to expose beldenoContainer, which I still need to confirm in the layout.